OfflineStreamCache's entries map is a plain HashMap, but the cache is probably used from several threads. A cached stream should be handed out at most once, and concurrent access should not corrupt the map. Right now two threads can both take the same entry.

Right now `entries` is a bare `HashMap`. The lookup method normalizes the URL with `UrlUtils.normalize`, calls `entries.get(key)`, pulls the `InputStream` from the `StreamResult`, and then calls `entries.remove(key)`. If two threads do this at the same moment, both can see the same entry and both return the same stream before either removes it. An unsynchronized `HashMap` can also be corrupted by concurrent writes. I'm wrapping the map with `Collections.synchronizedMap` so single operations elsewhere in the class are serialized. That alone doesn't make get-then-remove atomic, so I'm also putting that sequence in a `synchronized (entries)` block. Locking on the wrapper matches the lock the wrapper uses internally.

I considered a `ConcurrentHashMap` with a single `remove(key)`. It would also fit, but `entries` is a public field, and callers may iterate it or depend on it allowing null values. The synchronized wrapper keeps those behaviours. Any code that iterates `entries` still needs a look, because it has to hold the same lock. A test should run many threads asking for one URL at once and check that exactly one of them gets a stream while the rest get null.